In the default-works ticket screen, several local variable names no longer match what they hold. The flag read from the "isActive" intent extra is called activeReception. The two dialog buttons are called button1 and button2, which does not say which one is positive and which is negative. Similar leftovers exist elsewhere in the app, such as "Refill" field names in the other-type screen and a holder called developerViewHolder. The names should say what each value is, so the ticket screens are easier to read and stay consistent with each other. Behaviour must not change.

In onCreate the activity unboxes the "isActive" extra into a local boolean named activeReception. The only use I see for it is choosing VISIBLE or GONE for executeBtnWorkOnGenerationViewing. The extra is put by the list adapter as "isActive", false when a ticket's status is 3 and true otherwise. OtherTypeCrash already calls the same flag isActive. I am renaming the local to isActive so the variable, the extra key and the sibling screen all use one word. I am leaving the unboxing as it is. As the existing comment says, it still throws a NullPointerException if the extra is missing. Guarding that would change behaviour, so it belongs in a separate change.

In the confirmation dialog, getButton is called after show() for BUTTON_POSITIVE and BUTTON_NEGATIVE, and each button is recoloured to btnAddSelectedOk. The locals button1 and button2 give no hint which is which. btnPos and btnNeg fix that. Both calls must stay after alertDialog.show(), because getButton only returns the buttons once the dialog is shown. The colour stays the same for both.

The same sweep also touches other files. In OtherTypeCrash the Butter Knife fields renamed from "Refill" to "Other" also need the generated OtherTypeCrash_ViewBinding updated, because it assigns target fields by name and its error strings quote those names. Anything else referring to the old field names probably needs a look too. In the other files, developerViewHolder becomes photoHolder, displayWidth becomes cellWidth and view1 becomes intent. These are local-only renames. No test should see a difference. A quick check that the execute button is hidden for a status-3 ticket and shown otherwise, and that both dialog buttons keep their colour, is enough.